Tapping the update action handled by the default branch of QREditMultiClickListener relies on a helper type for the target package instead of the status object the screen works with. The handler should read the package from that status object, so tapping either opens another app's store page or checks this app for an update.

Right now the default branch of onClick casts this.first to FragmentHelper and reads its public targetPackage field. Before that read, it checks the helper, the activity and the view model with Preconditions. If the package is non-null, not blank and not equal to baseFragmentActivity.getPackageName(), it opens that app's store page. Otherwise it checks this app for an update. The object placed in first for this case is probably the status model rather than a FragmentHelper, so the cast and field read are wrong. The fix is to cast first to StatusInfo and take the package from getMessage(), its accessor, since no matching field is available there. The local variable name can stay as it is, and the FragmentHelper import goes away.

The branching stays the same. A null or blank message, or one equal to the app's own package, leads to the self-update check. I still need to confirm that every place building this listener for the default case passes a StatusInfo as first, and that the other switch cases do not read first as a FragmentHelper. A test should pin three things. A message naming another package opens the store page. A null, blank or own-package message leads to the update check. Neither path throws a ClassCastException.